A chat status row (the "X is typing" line) leaks a thread every time it is attached to a window. Each attach starts a new background worker, and detaching cancels only the repeating task, so the worker thread stays alive. A screen that re-adds the row over and over piles up idle threads for the life of the process. Detaching the row should leave no worker behind, however many attach/detach cycles happen. There should also be a test that proves it.

Today `ChatStatusRow` builds a fresh single-thread scheduled executor inside `invalidateStatusMessages()` on every attach. It keeps that executor only in a local variable, and schedules a fixed-rate task that prunes stale status messages every 2000 ms. On detach it calls `scheduledFuture.cancel(true)`. That stops future runs and interrupts one in progress, but the executor itself is never shut down. Its thread is not a daemon and stays parked, so each attach/detach cycle leaves one more thread behind.

The fix I want is to keep the executor in a field next to `scheduledFuture` and call `shutdown()` on it in the detach path, inside the same null check. I could instead create one executor per row and reuse it across attaches. But then a row that is detached for good would still hold a live thread until it is garbage-collected, and maybe not even then. Shutting down on detach matches the class comment's promise that detaching cancels the work. It also keeps the present behaviour where each attach refreshes right away with no initial delay. After cancel, `shutdown()` is enough. The task is cancelled and any run in progress is interrupted, so there is nothing left to drain. The class doc comment should say that detaching also shuts the executor down.

The test lives in `ChatRulesTest` and builds a real Robolectric activity. It snapshots the existing threads, then attaches and detaches one row three times through `setContentView` and `removeView`. It waits with `ServerFixture.await` until no new thread named with the default "pool-" prefix remains. Repeating the cycle catches the case where only the last executor gets shut down. Comparing against the earlier snapshot keeps unrelated pool threads from breaking the test.